The meditation waiting room's Firestore completion listener is currently a raw `OnCompleteListener` with an untyped `Task`, so the snapshot it handles is not type-checked. It also depends on the generic `listeners.TaskSuccessListener` and `TaskFailureListener` classes, which are being retired in favour of shared handlers elsewhere in the app. The listener should be typed to document snapshots and should use the shared handlers. The waiting room must still update its view when the write succeeds and must still report failures to the activity.

Right now `MeditationWaitingRoomCompleteListener` implements the raw `OnCompleteListener`, and `onComplete` takes a bare `Task`. Callers lose the fact that this listener handles a `DocumentSnapshot` fetch, and any `getResult()` inside needs unchecked handling. After the write, the chained `continueWith` task gets a `TaskSuccessListener` that wraps a `WaitingRoomVisibilityHandler` and a `TaskFailureListener` that wraps the activity. I am parameterising both the interface and the `onComplete` signature with `DocumentSnapshot`, which I believe is what the registration site passes. Tightening generics does not change the body's logic, so the `Intrinsics` null check stays the same.

For the callbacks I am moving to the shared classes, `app.body.WaitingRoomCallbackListener` and `app.diary.handlers.OnFailureHandler`, instead of keeping per-screen wrappers. Both take an integer selector: `WaitingRoomCallbackListener(1, handler)` and `OnFailureHandler(activity, 1)`. The meaning of that selector is unclear from here, so I still need to check that mode 1 forwards to the visibility handler on success and to the activity's failure path on failure. A wrong mode would silently call the wrong branch. Other users of the old `listeners` classes probably need the same migration before those classes can be deleted. A test should confirm that a successful write toggles waiting-room visibility and that a failed write reaches the activity.